If the activity is recreated while the camera scanner or image picker is open, for example after a rotation or a process restart, the scanned or picked second QR can be lost or land in the wrong slot on the display screen. The result should still fill the slot the user chose. The display test should cover this recreation path.

The test's `answer` helper currently answers the picker or scanner through Robolectric's shadow. It takes `nextStartedActivityForResult` and calls `receiveResult` on the same activity instance that started it. That never exercises recreation. On the real path, the result arrives at a fresh activity whose Compose state has been rebuilt. In `DisplayRoute`, `pickingIndex` is a plain `remember`, so a recreated activity would probably fall back to slot 0 and fill the first QR instead of the second. I'm switching it to `rememberSaveable` so the chosen slot survives.

To test this, I capture the request code from the first activity, optionally call `scenario.recreate()`, and then deliver the result through `activityResultRegistry.dispatchResult` on whichever activity is current. `receiveResult` is tied to the old instance and is not a reliable way to reach the new one. Recreation defaults to false so the other callers behave as before. The second-QR scan passes `recreate = true`. The test then has to pin down that the counter receives `qr2` with the scanned value and that the "Shown second" text still appears.